When the community screen shows, the 论坛 segment carries an unread count for discussion notices, such as "论坛 1". Opening the forum tab today only loads the thread list. The count stays on the segment and the notices stay unread on the server, so the only way to clear them is 通知 → 全部已读, which also clears the square's notices. Opening 论坛 should read the forum's own notices, both on screen and on the server. The 广场 count and the square's notices should stay as they are. The forum list should still load when the tab shows.

Today slot 10 of the handler table (onForumShown) is a plain Handler with code 9. Its target is the forum owner, its extra is the scope, and its third argument is appScope.activeProfileId. Case 9 reads the ThreadRepository state. It launches refreshThreads only when the thread list is empty or the state's profileId differs from the active profile, and only when isLoadingThreads is false. Nothing in that path touches notifications. That is why "论坛 1" survives a visit to the forum tab: the forum-thread share of the unread count is never read locally or sent to the server.

A Handler has a target, an extra and a third argument. Showing the forum now needs the community coordinator for the notices, the forum owner for the list, the scope, and whatever holds the segment counts. MultiActionTask already covers this kind of multi-step action. The notifier's markForumThreadNotificationsReadOnServer says it is the server half that MultiActionTask 1 launches. So slot 10 becomes MultiActionTask(rootCoordinator, homeRootOwner, scope, forumOwner, 1). I'm not growing case 9 into a second, parallel way of reading the notices. The notifier's markForumThreadNotificationsRead does the on-screen update and the server call in one method. It probably duplicates what task 1 already does on screen, so I take it out. I keep only the server suspend function, and its comment should point at task 1 instead.

With case 9 gone, the Handler's code list in the doc comment has no entry 9, and the class comment has to change as well. The old wording was "the forum list loads when its tab first shows". The new wording is that each time the forum tab shows, its notices are read and its list loads through MultiActionTask 1. I still need to check task 1 on two points. First, it must not start a second refresh while isLoadingThreads is true. Second, it must still reload the list after an account or identity switch, because appScope.activeProfileId is no longer passed in.

On the notices themselves, the on-screen update has to take only the forum-thread share off the total unread count. It must not drop below zero. It must leave the square's replies unread, so the 广场 count stays. The server call has to use the forum-thread scope and not mark everything read. Showing the tab again when nothing is unread should be harmless.

The test for the segments should cover this path. The setup puts an unread square reply and an unread discussion notice in place. Tapping "论坛 1" should relabel the segment "论坛" while "广场 n" keeps its number. The server's notifications count should then report forumThreadUnreadCount 0 and an unreadCount that is not 0. After that, going back to 广场 and using 通知 → 全部已读 still clears the rest.